The clock's wall-time property on TimeProvider is misspelled as currentTimeMills. It reads like a typo, it doesn't match System.currentTimeMillis, and it makes the property hard to search for. The property should be spelled correctly everywhere it's used, and behavior should stay the same.

TimeProvider exposes wall time through an open property named currentTimeMills, which returns System.currentTimeMillis(). In AdminServiceImpl it is read twice. The first read stamps registeredAt right after a geofence is registered. The second read is in registeredAfterLastBoot, which works out the last boot time as the current time minus getTimeSinceReboot(). The cache code reads it too: the olderThan predicate in CacheConf, GlobalObjectStore.put, and TeamConfStore.insertToCache. Nothing is broken at runtime. The name is just wrong, so I'm renaming the property to currentTimeMillis and not adding a correctly named alias, which would leave two names for one clock.

Because the property is open, the rename has to reach every caller and every override in the same change, or compilation fails. Subclasses or test fakes that override currentTimeMills probably exist and still need a look. A test with a fake TimeProvider should confirm that the registeredAt stamp and the boot comparison still give the same results.